Many view lookups across the app still cast the result of findViewById explicitly, for example to CheckBox, EditText, TextView or KeyView. These casts are redundant noise that the linter flags. The codebase should be cleaned of them so the warnings go away and the code reads more simply, with no change in behavior.

In MagazineSettingsModule.onCreateView I fetch debugMagazineUrlSwitch and debugNoExternalJumpSwitch as CheckBox and debugMagazineUrl and debugMagazineNoJumpHost as EditText. Each comes from view.findViewById with a cast in front. The cast adds nothing, probably because findViewById in the SDK we compile against is generic and infers the type from the target field. Dropping the cast keeps the same static types, since the fields are already declared with them. A wrong layout ID would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

I could suppress the lint warning, but that leaves the clutter in place. So I strip the casts everywhere the pattern shows up: PinDialogFragment, NameDialogFragment, RecipientChipView, NewsCategoriesListAdapter, KeyRingAdapter, and probably more files. No new tests are needed. It's enough that the build compiles and that the existing UI tests still inflate these screens without errors.